On a business account's page, tapping a row in the current payments or the future (advance) payments list does not open the bill behind it. Instead it goes to the account's general fees screen, so the user can't get from the list to the specific invoice. Tapping a payment row should open that payment's invoice, and the screen should know whether the row was a current or an advance payment. The pay-bills button should keep its own behaviour. Callers that don't handle this should see nothing change apart from the row tap no longer opening the fees.

Today the factory function that builds PersonalAccountAdapter passes two lambdas for the current-payments and future-payments slots. Each takes only an account id and calls onFeesClick(accountId, 0.0). As a result, a tapped payment row throws away the payment itself and lands on the fees screen. The adapter's slots probably already hand an EnergyPayment, because the plan is to type those lambdas as taking a payment. The only place the payment gets dropped is this wrapper. The KDoc also says the screen has no handler for these clicks, and that statement is becoming untrue.

I'll add an onInvoiceClick parameter of type (EnergyPayment, Boolean). Current rows will call it with false and advance rows with true. One callback with a flag makes more sense than two separate callbacks because both open the same invoice screen and differ only in the advance flag. I'll default it to a no-op. Falling back to fees would need an account id that isn't on hand, and an invoice tap that opens a general fees page is the same confusing behaviour being fixed. onPayBillsClick stays as it is, still defaulting to onFeesClick. The doc comment needs rewording to cover the pay-bills button and the payment rows.

AccountFragment needs to pass onInvoiceClick into OpenInvoiceScreenFunction with the payment and its isAdvance flag. I also need to check any other callers of the factory, since they will silently get the no-op.

The invoice job test should stop launching the invoice screen directly by its id. It should open the account page instead, tap the first textViewAmountToPay row for the seeded unpaid bill, and assert that the subtitle contains INV- followed by the invoice id. That checks the real path a user takes.